When editing an existing topic post, images that were already uploaded (they are remote CDN links) get pushed through the upload path again. The post then never completes, or it fails. Separately, if an upload fails, the progress dialog stays open forever and the user is never told. Already-hosted images should be kept as they are. Any upload failure should close the progress dialog and show an "upload failed" message. Stale preview bitmaps should also not linger when the image list is rebuilt.

Right now `upLoad` always builds a new key with `generateFileName` and tries to upload a local compressed file to Qiniu. In the update screen, some entries in the image list are URLs the post already has. They contain "http://cdn.example". Treating them as local paths makes no sense. The cleanest fix is to short-circuit at the top of `upLoad` for those paths. I will increment `mUploadCount`, store the path unchanged in `mUploadImages[i]`, and call `mUploadListener.onLoadSuccess()` so the existing completion counting still works. I prefer this to filtering the list before the upload loop, because the index `i` and the total count stay aligned with the array the listener expects.

Failures are silently dropped today. The Qiniu `complete` callback only handles statusCode 200, and the comment says other statuses are ignored. The branch where the small file isn't produced does nothing, and the IOException catch only prints a stack trace. In all three cases the progress dialog shown before uploading stays up. I will add `Utils.disProgress` plus a "上传失败" toast in each of them. Inside the anonymous callback that needs `TopicPostActUpdate.this`. One edge case: with several images, more than one can fail, so the toast may show more than once. The dialog dismissal should be harmless to repeat, but that is worth a check.

When the image list is rebuilt, `bmp.clear()` runs, but `ShowPics.bitmap` keeps old entries. I will clear that too, so the preview doesn't show images that were removed. A test should cover three things. First, a mixed list of CDN URLs and local files finishes with the URLs kept unchanged. Second, a non-200 response closes the dialog. Third, an IOException does the same.